The image-loading extension on TourImageFile imports OkHttp's Call, Callback, OkHttpClient, Request and Response under cryptic aliases such as z_2, b0_2 and e_2. This makes the download code hard to read and review. The types should be referred to by their real names. Download behaviour, including silently ignoring failures, must stay exactly as it is.

Today, loadImage decodes the bitmap from downloadDestination when that branch applies. Otherwise it builds a client and a request for downloadUrl and enqueues a callback. onFailure ignores the error, and onResponse closes unsuccessful responses and otherwise writes to the target file. Every OkHttp type in that path is hidden behind an alias: z_2 for OkHttpClient, b0_2 for Request, f_2 for Callback, e_2 for Call and d0_2 for Response. It is unclear why these names exist. They buy nothing, and some of them collide in meaning with the same short names used for unrelated types elsewhere. In the network module, for example, f_2 is Gson rather than Callback.

I'll import the plain names and replace each alias use. Fully qualifying the names at each use would also work, but it would be noisier. Nothing else in this file should clash with Call, Request or Response, though that is worth a glance. The network module, BasicAuthInterceptor, SubscriptionApi, the product section adapter and the Gson serializer get the same treatment. Other files probably still carry aliases and need a sweep. No behaviour changes, so a successful compile plus the existing image-loading path, including ignored failures, is what a test should confirm.